The inset-handling task for MainActivity chooses its branch by calling a helper named access$100. That name says nothing about what the helper checks, so anyone reading the task cannot tell why it goes one way or the other. Every call site should use a descriptive name saying the helper reports landscape orientation, so the branching reads clearly and is easier to maintain.

In WindowInsetsTask.run(), the case -601389155 in the state switch sets conditionState to one of two scrambled literals. The choice depends on the negated result of MainActivity.access$100(activity), and the comment beside it repeats that opaque name. The state-machine logic is fine. The problem is only readability: the helper tells whether the activity is in landscape, and nothing at the call site says so. WindowInsetsTask2 has the same pattern with HostActivity.access$100(host), and it is being renamed to HostActivity.isLandscape at the same time, so for consistency I use MainActivity.isLandscape here.

I only change the name. The negation and both literals stay exactly as they are, so a false result still takes the first continuation. I leave the string tables alone. The helper declaration in MainActivity has to be renamed with this call site, and I still need to search for any other callers of MainActivity.access$100. A test should pin that the branch chosen for portrait and for landscape is the same as before the rename, and that the project compiles with no leftover references.